The PopularItem bean (and sibling beans such as CollectItem) still implement the old MultiTypeItem interface from com.library.adapter.base.list.entity. The adapters now expect the BaseRecyclerViewAdapterHelper MultiItemEntity contract. These beans need to fit that contract so lists of them keep compiling and rendering.

Right now PopularItem implements MultiTypeItem and supplies its view type by overriding a getItemType() function that always returns 0. The project is moving its list items onto com.chad.library.adapter.base.entity.MultiItemEntity. The picker's item class already switches its import to that interface. So beans left on the old type will probably stop being accepted by the adapters, or stop compiling if the old library goes away. MultiItemEntity declares itemType as a Kotlin property rather than a function. A plain import swap isn't enough: I have to override itemType as a val with a getter that returns 0. That keeps the current single view type exactly as it is.

CollectItem needs the same treatment alongside its Parcelable implementation. The rest of PopularItem, including the constructor and the srcText/transMap handling, stays untouched. Any remaining call sites of getItemType() or references to the old package still need a search. A test should check that PopularItem is a MultiItemEntity and that its itemType is 0.